The player code does not compile. Several Java callers, such as the playback reporter and the buffer-timeout updater, read and write StreamPlayer's player, timeout, default audio and subtitle track, and source-job members directly as fields. Kotlin exposes those members only through accessor methods, so the builds fail. These members should be reachable as plain fields from Java, with Kotlin callers left as they are.

Today StreamPlayer declares player, timeoutMs, defaultAudioTrack, defaultSubtitleTrack and sourceJob as ordinary Kotlin properties. Kotlin compiles them to a private backing field plus getPlayer()/getTimeoutMs()/setTimeoutMs() and similar accessors. Java code like PlaybackReporter's dispose(), which reads streamPlayer.player, and BufferTimeoutUpdater, which assigns this.$player.timeoutMs (the stored seconds times 1000), therefore cannot see any field. I could rewrite every Java caller to use the getters and setters. Marking these five properties with @JvmField is smaller, though. It makes the backing field public, and Kotlin callers such as SleepTimerJob (which nulls sourceJob) and PlayerShutdownTimer keep the same syntax. None of these properties has a custom accessor, so the annotation applies cleanly. I leave stallJob, pollJob, watchJob and liveEdgeMs as they are, because they probably have no Java field access. That still needs a look.

Callers that use the old name playbackStartMs must now write timeoutMs. PlayerHolder has to construct StreamPlayer with only the context. Cryptic calls like P0() and v0() become getCurrentPosition() and getDuration(). A test is mainly a clean compile. It should also check that a stored timeout of 15 leaves timeoutMs at 15000.